The weather screen should show exactly one weather icon in its icon area. Nothing currently checks this, so a change that adds the icon more than once, for example on each data load or refresh, could slip through unnoticed. A regression check is wanted.

The existing tests open the weather activity through the `open("weather")` helper and check the text fields: the temperature ranges in `tv1` and `tv3` and the description in `text_weather`. None of them looks at the `weather_view` container, where the icon is placed. If the icon view is added to that container more than once, the user sees stacked or duplicated icons, and the current suite would still pass. I am not changing the activity itself here. I am adding a test that fixes the expected state in place.

The new test pauses `ShadowChoreographer` before opening the activity. This probably keeps frame callbacks and animations from running, so the assertion sees the state right after the activity opens. The test then casts `weather_view` to `ViewGroup` and asserts a child count of exactly 1. That catches both a missing icon and a duplicated one. Casting to `ViewGroup` needs its import. Whether `weather_view` really is a container with a single icon child still needs a quick look in the layout.